The history fragment no longer compiles after recent changes to shared helpers. The line that builds "观看… subject" from the last VIP history entry's learn_duration needs to build again, and the shown watch time and subject name must stay the same.

The history fragment sets tv_histroy_info to "观看" plus BaseUtil.getDuration(vipHistroy.learn_duration), then a gap, then subject_name. The same batch fixes other call sites for helper changes: findViewById now returns a generic T, ItemListener is now built with a constructor call, and a width result needs an explicit Float. So getDuration probably now takes a Long, while learn_duration on the history bean is probably still an Int. Kotlin will not widen that on its own, so this call no longer compiles. I still need to confirm both types.

I will convert at the call site with learn_duration.toLong() and leave the bean alone. Changing the field's type could affect JSON parsing and every other reader of that field. Going from Int to Long loses nothing, so the formatted duration should not change. A test should give a known learn_duration and check that the text reads exactly "观看" plus the formatted duration, the same gap, and subject_name. The course_type branch below this line is not affected.